The preferences helper that wraps the "foodmenu" store has misleading names. Every method calls its SharedPreferences handle isFirstRunSharedPreferences, though it reads and writes every setting and not just a first-run flag. The integer getter calls its key parameter appName, though it is just a key. Readers and maintainers are misled about what these helpers do. The names should describe what the values are, with no change in behaviour: same store, same mode, same defaults, same synchronous writes, and the same public method signatures for callers.

Right now each static method in SharedPreferencesLottery opens the "foodmenu" preferences with Context.MODE_PRIVATE and stores the handle in a local called isFirstRunSharedPreferences. The getters then read it. getInt defaults to 0, getString takes a caller-supplied default and getBoolean defaults to false. The three put overloads, for int, String and Boolean, go through an Editor and call commit. The local's name suggests a single first-run flag, but the class is a general key/value helper. In getInt the parameter appName is just as wrong, since the other methods call the same thing strName or key.

I'll rename the local to prefs in all six methods and rename getInt's parameter to key. A plain rename keeps the work small and safe. I'm deliberately not pulling the repeated getSharedPreferences call into a shared helper or a constant for "foodmenu". That would be a reasonable cleanup, but it goes beyond renaming, and I want this to match the other rename-only cleanups going on alongside it: DBManager's person becoming buyCarNode, and RestJsonBean's capitalised fields. I'm also leaving commit as it is rather than switching to apply. The existing comment says commit blocks until the disk write finishes, and changing that would change timing for callers on the main thread. I'll leave strName in getString and getBoolean alone too, to keep the change narrow, even though key would be more consistent.

Only locals and a parameter change, so callers are unaffected. Java doesn't bind arguments by parameter name, and no method name or signature changes. The overloads keep their parameter types (int, String, Boolean), so overload resolution is the same. The existing comments about missing keys reading as 0 or false still hold and need no edits.

No new test is strictly needed, but a small round-trip test would lock the behaviour down. It should write an int, a String and a Boolean with put, then read them back with getInt, getString and getBoolean. It should also check that a missing key returns 0 from getInt, false from getBoolean, and the supplied default from getString. After that, compiling the project is the main check.